The generated view injectors, including the one for SafeSettingActivity, look views up through a Finder call that probably doesn't match the ButterKnife version the project builds against. They need to bind against that API so the settings screens inflate and bind again. Required views must stay required: a missing view should still fail with the existing descriptive IllegalStateException that names the field.

Right now SafeSettingActivity$$ViewInjector calls finder.findById for account_change_safe_pass_layout, account_delete_safe_engine_layout and private_key_auto_login_check. It follows each call with its own null check that throws an IllegalStateException naming the id and field, and then casts (RelativeLayout for the two layouts). The Finder in the ButterKnife version we use probably has no usable findById, or its semantics differ. The lookup meant to return null is findOptionalView, and the hand-written null checks already assume that null return. So I'll switch the lookup to findOptionalView and keep the checks and casts as they are. Required-view behaviour is still enforced by our own throw, so I don't need to add @Optional or loosen anything.

The same mismatch almost certainly affects every other injector: AliasActivity, AboutActivity, AccountConfigActivity, AccountConfigEditActivity, ChangePassActivity, SetGestureActivity and MenuAdapter.ViewHolder. They all need the identical swap, and the rest of the project still needs a look for stragglers. A test should pin two cases. A complete layout binds every field to the right view. A layout missing one of these ids throws IllegalStateException whose message names that field, rather than leaving a null field.